The Pay It Forward panel in the wallet screen is built against placeholder types with single-letter fields for the app colours and the wallet data. Nothing ties those to the app's real colour set or to the wallet snapshot and its rules, so the panel either fails to build or shows the wrong thing. The panel should take its title, body and highlight colours from the app's palette, and its balance, per-pledge cap, return period, open/closed state and gift lists from the real wallet data. The PIF explanation and balance must be accurate for users.

Branch 14 of this switch lambda draws the PIF panel. Right now it casts its first capture to ko4 and reads colors.a, colors.n and colors.o. It casts the state's value to qv7 and reads a, b, d, e and g, and then reads d and e from an rv7 settings object. None of those names say what they mean. The comments try to explain them, but the types are not the app's colour set or wallet model. So the panel is not connected to the real data: the accent tint on the loading box, the title and body text colours, the balance, the cap and day count in the description, the "not open yet" notice, and both gift lists.

The fix is to change what the branch binds to, not how it lays things out. The first capture becomes AppColors, and the three colours the panel uses get clearly named fields there. They are stored as Long values with the ARGB in the high 32 bits, because m6a.b and t88.a take colours in that packed form. I considered converting Color values at each call site, but several call sites need the same conversion, so one field per colour is cleaner. The state value becomes WalletSnapshot, read through pifCents, rules, on, received and given, and the rules become WalletRules, read through maxPerPledgeCents and days. I keep the local names colors, value, pifBalance and settings so the layout code and its group keys stay as they are. The b0 keys and the p(true)/p(false) pairs have to match exactly. Renaming only what is read keeps that pairing intact.

The conditions stay the same. A null value still draws only the box with t88.a. The balance line still appears only when pifBalance is greater than zero. Zero and negative balances take the empty group. The notice still shows only when the open flag is false. I need to check that `on` has the same meaning as the old `a`, true meaning giving is open, or the notice flips. The same goes for pifCents and maxPerPledgeCents: they must be cents, because l8c.c formats them as cents. The comments get rewritten to name the real fields.

Other pieces have to match. The shared return value is now declared as kotlin.Unit, because the callbacks here return Unit. nv7 currently extends StateSetter and belongs to the proof form's note field. The remembered "Given to you" callback constructs it with selected, so it has to become a Function1 that sets the tapped gift as the selected one. hu7, the callback for the gifts you gave, takes no captures and does nothing. l8c.c has to delegate to the app's cent formatting. mo4 has to expose the title and body styles. The highlight style is mo4.f, and I still need to check where that one resolves, since only c and g clearly map to title and body. Whoever builds this lambda for case 14 must pass an AppColors and a state holding WalletSnapshot, and those call sites probably need updating too.

There is a risk in the packed colour fields. Shifting a value left by 32 only gives the right packed colour if the source value is in the form the packing expects, so I need to confirm it against how other screens pass colours to m6a.b.

A test should render the panel in three cases. With a null snapshot it should show only the progress box in the accent colour. With a positive balance and giving closed, it should show the title, a description containing the formatted cap and the day count, the highlighted balance line, and the notice. With a zero balance and giving open, it should show neither the balance line nor the notice. Tapping a received gift should set selected, and tapping a given gift should leave it unchanged.